The model classes map their fields to JSON keys with an annotation imported from `unnamed`. Gson parses the responses, and `WechatPayModel` should read `partner_id`, `nonce_str`, `package`, `prepay_id` and `time_stamp` through Gson's own mapping, the same way as the other model classes.

`WechatPayModel` currently marks `partnerId`, `nonce`, `packageName`, `preId` and `time` with `unnamed.JsonName`, which gives each field its snake_case key. `appid` and `sign` have no annotation and rely on the field name. The point of the work is to have Gson itself apply these names. The names are what matter here: WeChat payment parameters have to come through exactly, and the class doc says every one is a String, the time stamp included. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string the same.

Keeping `JsonName` in some classes and `SerializedName` in others would leave two mapping conventions side by side. So every model that imports `unnamed.JsonName` switches in the same pass, including `WordImitateInfoModel`, where the `alternate = "word"` form carries over. After that I still need to check that nothing else refers to `unnamed.JsonName`. A test should deserialize sample WeChat pay JSON into `PayOrderModel` and assert that each of the seven fields is populated, with `time` still a String.